The favorite-toggle code in the map list screen and the favorites screen is full of defensive null handling (safe calls, `!!`, `== true` comparisons, null checks) that no longer matches the non-null types of the preferences helper and the shared storage. The toggle should read cleanly and behave the same, with no leftover null guards or compiler noise.

In `onChangeFavorite`, I wrap `PreferenceHelper.defaultPrefs(activity!!)` in another `!!`. I reach `favoriteMaps` and `mapList` through `?.`, compare the results with `== true`, and force the file name with `!!` before adding it. `FavoriteFragment` does the same, wrapping its removal in `if (tempList != null)`. I treat these guards as leftovers, probably from when `StaticStorage` and the prefs helper returned nullable types. If those types are now non-null, the compiler warns about needless safe calls and the code suggests a null case that can't happen. I still need to confirm the declared types before removing the guards. Against a nullable type, dropping them would break the build or move a crash elsewhere.

The fix is to use plain access: `favoriteArr.contains(...)`, `mapList[pos].file`, `favoriteArr.isNotEmpty()`. I'd rather do that than keep the guards "just in case", because they hide the real contract. The behaviour should stay the same. Toggling adds the file or removes its first match. A leading empty entry is still dropped, so ["", "a"] saves as "a". A test should pin down add, remove, and that leading-empty case.